The CSV course converter has three problems. Cancelling or closing the file dialog still reads a file and fills the path field, when it should do nothing. The conversion run does not use the file name the user just chose, so it may read a stale or empty path. Lines with no comma at all, such as blank lines, are inserted as course rows with every field empty. These create junk records or run against the wrong file.

In the file-chooser handler, the result of showSaveDialog is compared with APPROVE_OPTION, but that branch only prints a debug line. Execution then falls through to chooser.getSelectedFile().getPath() whatever the user did. Cancel therefore still behaves like a selection, and the selected file was reset to an empty File just before. The simplest fix is an early return when the result is anything other than approve. That keeps the existing flow for the success path. At the "let it rip" point, the handler has tmpfilenameS ready but starts convertrecords without setting fullPathS first. The thread probably reads fullPathS, so I assign it from tmpfilenameS right before cr.start(). The worker then sees the chosen file, not whatever was left from before.

In the read loop, when indexOf finds no comma, comlocI is negative and the branch holds only a comment. The record then proceeds with all its fields still "" and is inserted. I put a continue there so such lines are skipped, the same way the title line is skipped by the rowCntrI check. I leave the existing handling of lines with some commas but fewer than expected as it is, and I update the comments to match. A test should pin down three things: cancelling leaves the text field unchanged, a blank line in the middle of a file produces no row, and the run uses the newly chosen path.